When publishing a post fails, the user gets no feedback. A network failure is only logged, and a response that cannot be parsed is only printed as a stack trace, so the user cannot tell the post was not published. Both cases should show a short failure toast.

Publishing goes through an OkHttp call with enqueue. In onFailure we only write a log line ("加载失败"), so a dropped connection looks to the user like nothing happened. In onResponse the body is parsed as JSON. If parsing throws a JSONException, we print the stack trace and stop, again with no message. The class already has mHandler, built on the main thread, whose what-0 case shows the message object as a toast. The success path already uses it to show the server's message text.

The simplest fix is to reuse that handler. In each failure path I post a what-0 message carrying a fixed Chinese string: one for the network error ("网络异常，发布失败") and a plain "发布失败" for the parse error. I'm not adding a new message code because what 0 already just shows whatever text it is given. Its comment currently says it carries the server's message, so I'll update it to say it carries any text to show. A test should check that each of the two failure cases produces exactly one toast with the right text, and that the existing success path still shows the server message.